The main activity's callback, which both posts app-list updates and launches a tapped app, depends on unclearly named support classes and a runnable with an unclear name, not the standard Kotlin runtime and AndroidX. It should line up with the sibling callbacks moving to the same base types. Dropping stale list updates must also really work, so that only the latest app list reaches the screen and the rest of the behaviour stays the same.

Right now `MainActivityCallback` extends `Lambda` and implements `Function1` from packages named `lambdas` and `functions`. It uses `core.Unit` and runs its null checks through `runtime.KotlinSupport`. For an app-list update it clears pending work on `keyPressHandler` with the token "update_apps" and then posts an `androidx.appcompat.app.r0_2` runnable through `HandlerUtils.post`. I can't tell from that call whether the posted runnable carries the "update_apps" token. If it doesn't, the removal never drops anything, so stale lists can still land after newer ones. The launch branch checks `app`, throws if `viewModel` was never set, and then calls `repository.launchApp` with the package name.

I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, as the home fragment and home-item callbacks are doing. For posting I'll use `HandlerCompat.postDelayed` with the token "update_apps" and a delay of 0. That way the post and `removeCallbacksAndMessages` agree on the token explicitly, and I don't have to rely on whatever `HandlerUtils.post` did. The runnable gets a descriptive name, `AppListFilterRunnable`, keeping the same (activity, 5, list) arguments. That class and the overridden entry point probably need checking, because `Lambda`/`Function1` expect `invoke` and not some other method name. Tests should show that two quick list updates leave only the second applied. They should also show that a missing view model still throws with "viewModel", and that launching passes the app's package name to the repository.